ChannelState's subs map holds its values as SubscriptionResult. The matching subscribe-reply message in the centrifuge protocol is SubscribeResult, nested in Protocol. So code that reads getSubs() gets a type that does not match the rest of the protocol, and the map entries may not decode or interoperate as the real subscribe result.

ChannelState should expose and store its per-channel subscription entries as the protocol's SubscribeResult. Callers of getSubs() then work with the same message type used elsewhere in the client.

ChannelState is a lite protobuf message. Its subs_ field is a MapFieldLite from String to SubscriptionResult. The map-entry default in SEntryDefaults is built with SubscriptionResult.getDefaultInstance() as the message default. Both rawSubs() and the public getSubs() return that type, with getSubs() wrapping the map as unmodifiable. The values are meant to be the protocol's subscribe result, which lives at io.github.centrifugal.centrifuge.internal.protocol.Protocol.SubscribeResult. So the element type, and the default instance used to parse entries, point at the wrong class. AuthRequest has the same mismatch on the request side, where SubscriptionRequest needs to become SubscribeRequest. I should keep the two consistent.

The fix is to import Protocol.SubscribeResult and use it everywhere the map value type appears: the field, the entry default, rawSubs(), and getSubs(). Other choices are adapting at the accessor, or keeping SubscriptionResult as a parallel type. Both would leave the entry default parsing into the wrong message, so a direct swap is the honest fix. The wire layout stays the same: a string key with a message value. Callers that use getSubs() with SubscriptionResult will need updating, and I still need to check whether SubscriptionResult is referenced anywhere else. A test should parse a ChannelState with a subs entry and check that getSubs() yields SubscribeResult values with their fields intact. It should also check that a missing entry value falls back to SubscribeResult's default instance.